The view-based size resolver does not compile against the current Coil size API. It uses an extent type and resolver interface that do not resolve in this file, along with `Unspecified` and `Fixed` variants. It should resolve sizes through Coil's real dimension and size-resolver types. The behaviour must stay the same: wrap-content gives an undefined extent, and padding is subtracted from either the layout param or the measured size.

Today `ViewExtentResolver<T : View>` extends `SizeSource`, and its private `extent` helper returns `Extent.Unspecified` for WRAP_CONTENT and `Extent.Fixed(...)` for a positive inset size. Neither name resolves. Coil already offers these concepts as `coil.size.SizeResolver` and `coil.size.Dimension`, whose variants are `Undefined` and `Pixels`. I want to keep the local names `Extent` and `SizeSource` instead of renaming them everywhere in the file, so I import the Coil types under aliases and change only the variant names. The comment example also has to say `Pixels(80)` instead of `Fixed(80)`.

The logic stays as it is. WRAP_CONTENT returns Undefined whatever the measured size. Otherwise a positive `paramSize - paddingSize` wins. Failing that, a positive `viewSize - paddingSize` is used. Otherwise the helper returns null, which covers a view not yet laid out or padding that fills the whole size. Other callers that use the old variant names, or anything that implements this interface, probably need the same renaming, and I still need to check them. A test should pin down each branch: WRAP_CONTENT gives Undefined, 100 with padding 20 gives Pixels(80), MATCH_PARENT falls back to the measured size, and a size of zero gives null.